GetCallerIdDataUseCase_Factory implements the raw Factory type, and its get() returns Object. Callers have to cast the result to GetCallerIdDataUseCase, and the compiler can't check the binding. The factory should declare that it produces a GetCallerIdDataUseCase, matching the other use-case factories being fixed alongside it.

Right now the factory implements Factory with no type argument, so get() overrides with an Object return. Its body builds a GetCallerIdDataUseCase by wrapping callerDetailsRepositoryProvider in DoubleCheck.lazy. That way the repository is created only on first use and is reused after that. The only problem is the raw type: the factory's output is erased, and anything consuming it depends on unchecked casts. The same pattern runs through the sibling factories such as AddPreference_Factory, RelatedListUC_Factory and BlueprintPutUC_Factory, which get the same correction.

I'll parameterize the interface as Factory<GetCallerIdDataUseCase> and narrow get() to return GetCallerIdDataUseCase through a covariant override. That is cleaner than making callers cast. The construction stays as it is, including the lazy wrapping, so the instantiation timing doesn't change. Call sites that currently cast can probably drop the cast, and that still needs a look. A test should check that get() returns a GetCallerIdDataUseCase without a cast, and that the repository provider isn't invoked until the use case actually uses it.